When two threads touch the same model table at almost the same moment, for instance a background sync and a screen loading data, one thread can mark the table as checked before it has actually been created. The other thread then skips the check and runs its query against a table that doesn't exist yet, and that query fails. A table should count as checked only once it really exists. Models whose references form a cycle must still finish checking.

Right now checkTable adds the lowercased table name to the shared CHECKED_TABLES set before it does any work. The name is removed again only if a RuntimeException escapes. Inside that window a second thread sees the name in the set, returns, and goes on to select or insert while the first thread is still issuing CREATE TABLE or ALTER. Putting the name in the set early also does a second job. It stops recursion when one table's check leads to checking a referenced table that points back to it. So I can't just move the add to the end without an infinite loop on cycles.

My plan is to split those two roles. CHECKED_TABLES gets the name only after the create and alter statements succeed. A per-thread CHECKING set breaks cycles, and a finally block clears the name from it. Two threads may now both run the check for the same table. That is probably fine, because creation uses IF NOT EXISTS. Concurrent ALTER on the same column needs a look. A test should run first access from two threads and expect no missing-table error. It should also cover a reference cycle that ends.